The ViewModels get the coroutine scope they launch work on through an opaque helper, DefaultSpecialEffectsControllerTransitionEffectonStart41.read, whose purpose is unclear. They should use the standard lifecycle-bound ViewModel scope directly, so readers can see that this work is cancelled when the ViewModel is cleared.

In this ActionHandler, both branches of the option handling pass DefaultSpecialEffectsControllerTransitionEffectonStart41.read(handler) as the scope argument to setAutoResolveMissingFeatures.ResultReceiver. Type 1 starts a SelectedOptionJob and any type other than 1 or 3 starts an OtherOptionJob. The helper takes the ViewModel and returns a scope. It is probably equivalent to viewModelScope, but its name hides that. I'll swap it for handler.viewModelScope and import androidx.lifecycle.viewModelScope. I won't wrap it in a new helper, since the lifecycle extension is the clearest and best-known form.

The job arguments, the nulls and the branching on type all stay the same, and type 3 still starts nothing. The same swap is needed in the other ViewModels that call read(this) or read(handler). Where a file imports the helper explicitly, that import goes. Before deleting the helper I still need to confirm it really returns viewModelScope, for example that it doesn't use a different dispatcher or cache the scope. A test should check that jobs launched for type 1 and other non-3 types are cancelled when the ViewModel is cleared.